The feed express ad listener still reports to the reward holder through its old show, release and fail calls. A click goes out as a "release", which reads like freeing the ad and hides that the user clicked. The holder is now the ad's slot, and each event should reach it as what it is: a show, a click or an error. The slot keeps a record of these events, so the feed ad's reports need to be correct.

Today the feed listener reaches the holder in three places. The click callback calls release with the resolved placement string and the slot name. The render-success path calls show with the best eCPM's SDK name, slot id and formatted eCPM. The render-fail path calls fail with the error message. The holder type now gives one report method per event: reportShow, reportClick, reportClose and reportError. Each one writes an "event|…" line to its report list and to the log. So I map show to reportShow, release to reportClick and fail to reportError. The arguments stay the same, and reportShow takes the same six strings in the same order. I want reportClick, not anything release-shaped, because the old name was the confusing part. Freeing the ad still belongs to appModules.release(), which runs on every render failure whether or not a holder exists.

The null checks on rewardHolder stay as they are, so a missing holder still means no report. The EcpmReporter record with tag 3 after a show is also untouched. The full-screen video listener already has the same renaming, including close becoming reportClose. A test should check three things. A click adds a "click|placement|slot" entry. A successful render adds a show entry whose eCPM matches EcpmUtils.format(ecpm, "100", 1). A render failure adds an error entry carrying the message, and it also clears mediationAd and container.